Clicking through an interstitial and later closing it runs the follow-up twice: a second new ad is requested and the stored video opens twice. Separately, every banner visibility toggle forces a reload and ignores the timeout window. Each interstitial should be handled once, and banner reloads should stay throttled.

In `setupFullScreenAd`, the `AdListener` runs the same follow-up from both `onAdLeftApplication` and `onAdClosed`. Each calls `upgradeAd()` and, when `show` is true, `showVideo()`. If the user leaves through the ad and then comes back and closes it, both callbacks fire and everything runs twice. I'll give the anonymous listener a private `handled` field. Whichever callback arrives first sets it and does the work, and the other returns early. A new listener is built on every `setupFullScreenAd` call, so each interstitial starts with a fresh flag. That is probably also true for the one `upgradeAd()` prepares, but I still need to check. `onAdLoaded` stays as it is.

In the banner visibility method, `last` is set to `System.currentTimeMillis() - REQUEST_TIMEOUT` right after `createView()`. That makes the timeout window look expired every time, so the "at most once per timeout window" reload can never hold back a request. I'll drop that assignment so `last` keeps its real value.

Tests should fire both listener callbacks and check that `showVideo` and `upgradeAd` each run once. They should also toggle visibility twice within the timeout window and check that only one reload is requested.